On the short video comment screen, when the system UI visibility changes on Android 4.4 and later, the status bar and navigation bar stay visible instead of hiding again. The screen should return to true immersive fullscreen so the video view keeps the whole display.

Inside onSystemUiVisibilityChange, on SDK 19 and above the listener builds uiOptions from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY only. IMMERSIVE_STICKY has no effect alone. It only changes how hidden bars behave, and nothing here asks for any bar to be hidden. So whenever the bars reappear, reapplying these flags leaves them on screen. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN next to the existing two. Then sticky immersive hides both bars and lets a swipe show them for a moment. I keep LAYOUT_STABLE so the content does not jump as the bars toggle.

I leave the pre-19 branch (LAYOUT_STABLE with LOW_PROFILE) as it is, because sticky immersive does not exist there. I should check that the code setting the initial flags for this activity uses the same set, so the first state matches the restored one. A manual check on a 4.4+ device should confirm that both bars hide after a swipe reveals them, and that the listener does not loop by firing itself over and over.